Several parameter and local variable names in the lock screen activity are unclear placeholders, such as arg0 and the snake_case seek_event. They make the seek handling and drawer callbacks harder to read. I want descriptive, conventionally styled names there, with behaviour unchanged.

In LockScreenActivity the seek-change subscriber takes a lambda parameter named seek_event. It checks whether the event is an instance of i, which sets isSeeking, or j, which clears it. The snake_case name clashes with the camelCase style used for fields such as isSeeking. The DrawerLayout listener overrides onDrawerOpened and onDrawerClosed take a View called arg0, which says nothing about what it is. I'm renaming these to seekEvent and view. The same cleanup is happening elsewhere, for example onServiceConnected in BaseNoThemeActivity now takes name and service.

This is a pure rename. The lambda parameter is local, and Java matches overrides by signature, not parameter name, so no callers are affected. I'm leaving the class names i and j alone, even though they are unclear, because renaming types would reach beyond this file. There is no behaviour to test beyond confirming that it compiles and that seeking and slide-to-unlock still work as before.